The motors home test class covers the saved searches and value my car, but nothing covers the car quiz a member can open from a feature card on the motors home. We need a test that reaches the quiz from the start of the app, answers the lifestyle question, moves on to the size question, asks for results and checks that used cars are searched with the answers and shown. Without it, a break anywhere in that flow goes unnoticed, including the home card action, the question pages, the search query or the results screen.

Today the motors home tests start the app through the shared SellStart harness, open motors, and check the saved searches and the value my car screen. The home they see comes from whatever home data the server returns, and none of that data contains a card that opens the car quiz. So the quiz has no test from the app's front door, and I have to arrange for such a card to appear.

The cleanest way is to put the card into the home data myself rather than rely on the fake server. There is a "konfigure_overrides" shared preference that probably lets a "motors_home_data" key replace the home payload. I write a small JSON home with one SmallFeatureCard titled "Find your next car" whose action is OpenCarQuiz. I set the override with commit so it takes effect before the launch, and I remove it in a finally block so the other tests in the class, which share a static start, still see the normal home.

The flow follows the harness patterns already in use: go online, start the main screen, tap the motors button by its string resource, then tap the card with tapText. The quiz and the results are separate activities, so at each step I wait for the next started activity and then start it. For the first page I wait until the lifestyle question and both answer cards are present, then tap the commute answer, the second entry in my expected texts.

The tricky part is the pager. The quiz moves to the size page with a ViewPager smooth scroll. Under Robolectric no frames are drawn, so the scroller never advances by itself. I could look for a setting to turn off the animation, but that would alter the code under test. Instead I find the single ViewPager among the decor view's descendants and, in a waitUntil loop, idle the main looper by 16 milliseconds and call computeScroll. I stop once scrollX equals the pager's width, which is one page across. Only then do I look for "Question size" and tap "Button view results". The test also needs a screen size with room for the cards, so I pin a phone configuration with a Config qualifier.

Assertions cover the whole path. The lifestyle texts must show. The size question must follow. The server log from start.asked() must include a General.json search carrying body_style=Hatchback, which proves the answers shape the query. The results must show "2015 Toyota Aqua hybrid". That listing has to come from the fake server's response to that search, and I still need to check that it returns it. I print the texts on screen at both points so a failure is easy to read.

The imports grow to cover the new pieces: Activity, Context, Looper, ViewPager, Duration, R, tapText, the descendants helper, shadowOf and Config. The test names no other code outside the harness.